Screens in the common view module have no shared way to open the private-message chat page. Every caller that wants to start a conversation, for example from a product, diary or special-topic page, has to build the launch by hand and remember every extra the chat screen reads, such as object id and type, title, price, image and quick-reply settings. We want one reusable jump that takes the assembled chat parameters and opens the chat page with everything filled in consistently.

Right now PageJumpManager only wraps an Activity and offers jumps like the image selector. There is no entry point for the chat page, so the knowledge of which intent keys ChatActivity reads would end up scattered across callers. A new ChatParmarsData bean, built through its ChatParmarsBuilder, already groups all the values a chat launch needs, so the natural step is to have the jump manager take that object and translate it into extras.

I'll address the activity by class name string, "com.module.commonview.activity.ChatActivity", via setClassName rather than a class literal. That keeps this class free of a compile-time dependency on the chat activity. The cost is that the string must match the real component, which I still need to check against the manifest. The extra keys must be exactly the ones the chat screen reads. Most mirror the field names, but one differs. The member price goes in under "plus", and "zt_title", "group_id" and "auto_reply_messages" keep their underscores. I'll double-check each key against what ChatActivity actually reads, because a typo fails silently and just yields null.

Every field is a String and the builder may leave many unset. Null extras are fine to put, and the chat page probably already treats absent values as empty, but that is worth confirming. Callers that currently start the chat themselves should switch to this method over time. A test should launch through the method with a fully populated builder and assert that the resulting intent targets the chat class and carries each value under its expected key, especially "plus".